Lint flags redundant casts on findViewById calls across the activities, adapters and view holders, including Recent_View_Alliexpress. The casts add noise and warnings without adding safety. We want them gone everywhere, and behaviour and layouts should stay exactly the same.

Right now, in onCreate of Recent_View_Alliexpress, every findViewById result is cast explicitly. That covers the local recyclerView plus the textView and toolbar fields. Since API 26 findViewById is generic and infers its return type from the assignment target, so these casts are redundant and the IDE warns about each one. I drop the casts and keep the same declarations, types and ids. The inferred type matches what the casts asserted, so nothing changes at runtime. A mismatched view type would still throw ClassCastException at the assignment, just as the explicit cast did. recyclerView stays a local.

The same cleanup applies to the other activities, to dialog.findViewById in the delete dialogs, and to itemView and view lookups in ViewHolder and the spinner adapters. I leave everything else alone, including the spinner adapters that inflate a new row on every call. This is purely syntactic, so there's nothing new to test. A build and a quick launch of each screen should confirm the views still bind.